The resource-replace page has to know whether the import-project setting is on, so it can skip the gallery and the media-permission request. It also needs the Unity effect bridge. Both live in its view model but are private, so the page cannot read them. They should be readable from the page.

Today `ResourceReplaceViewModel` keeps `unityAeController` as a private constructor property. It also keeps `importProjectSetting` as a private val, read once from `AppPreferences` under "key_import_project_setting" with a default of false. The fragment already checks `viewModel.importProjectSetting` to skip `initGallery`, the permission request and its STARTED collectors, which a private property cannot allow. I could re-read the preference in the fragment instead, but the view model's comment says later preference changes do not reach the instance. Reading it twice could then disagree, so the fragment should use the view model's snapshot. I only drop `private` and keep both as `val`, so the fragment still cannot reassign them.

The bridge is probably needed by the fragment's Unity hosting, since it supplies `getUnityContainer`. I still need to check which calls go through `viewModel.unityAeController`. Injecting the bridge into the fragment separately could give a different instance depending on its scope, so going through the view model is more predictable. The other dependencies stay private. In the same pass the fragment moves to the listener form of `MediaPermissionHandler`, where a denial clears loading. A test should check that a true setting skips the permission request and gallery, and that a false setting followed by a denial leaves loading off.